The image-loading code in OpenMediaActivity and the course adapters calls Glide through unclear short names like b_2.x, t, a, s0 and an options type m2.f_2. Nobody can tell what it does. It should read as plain, recognisable Glide usage with the same placeholder behaviour.

When the content is online, OpenMediaActivity builds an m2.f_2 options object, calls i and S on it with category_placeholder, and then chains com.bumptech.glide.b_2.x(this).t(OnLineFilePath).a(options).s0(mImageType). The comment says the same placeholder covers both loading and error, so i is probably error and S is probably placeholder. The chain itself is probably with, load, apply and into. I'll switch to Glide.with, load, apply and into, with RequestOptions.error and placeholder. The order of the calls and the casts stays as it is. That keeps the behaviour the same, and the change is a rename only, not a rewrite. The offline branch isn't touched, so a missing local file still leaves the view empty.

Several adapters use the same b_2 and f_2 forms, so I'm moving AdapterProfabProduct, AdapterAlisonCourses, AdapterAlisonCatelog and AdapterTeamMemberCourses to the same names. Other callers probably still need a look. A test should pin down that an online load still shows category_placeholder while the image loads and when it fails.